The shared Robolectric test helper for the bonus/mine area can only tap a row in a list or grid by id. Every test then has to fetch the next screen and unwrap pull-to-refresh lists by hand. New bank-card tests need the same steps: open an entry from the mine tab's action grid, reach screens behind the manage page's grid, and read a pull-to-refresh list. The helper should make each of these a single call, so the tests stay short and don't repeat the same boilerplate.

Today the helper exposes tap(screen, listId, text), which finds the row showing the text and clicks it. Callers such as the address test then call Screens.next(index) themselves and cast findViewById(R.id.pl_data) to PullToRefreshListView to reach its inner ListView. The upcoming bank test opens "账户管理" from gv_actions, and other screens sit behind iv_manage, whose ManageActivity holds its entries in a PullToRefreshGridView (pgv_data). Using tap for these would mean repeating the click, next-screen and unwrap steps in every test. I'll replace tap with open(index, name), which clicks the named gv_actions row and returns Screens.next(index) as a generic Activity subtype. I'll add manage(index, name), which goes through iv_manage to ManageActivity, clicks the named row in the refreshable grid, and returns the screen that starts next. A list(screen) helper returns the ListView inside pl_data.

I'm dropping tap rather than keeping it, because its only caller I know of is the address test, which I'll switch to open and list. That test's PullToRefreshListView import goes away too, but I should check for any other callers first. The generic return depends on Screens.next producing the right type. A wrong type shows up as a ClassCastException at the assignment, which is a clear enough failure in a test. The bank test should show that open lands on BankMineListActivity and that its card count renders once loaded.